On the DND service screen, the NDNC status check is sent with the literal text "USER_ID" instead of the logged-in user's ID, so the lookup does not run against the real user. Also, tapping the dismiss button on the result dialog tries to show the Home screen in a container that neither host activity has (PlanActivity or MainPrepaidActivity), so going Home probably fails instead of showing the Home fragment. Both are wanted: status checks tied to the actual user, and a working return to Home from either host.

Right now `getNdncStatus(dnNUmber, "USER_ID")` passes the key name as a string literal, not the stored value. Every other user-scoped value here is read through `tinyDB.getString(...)`, as `DN_NO` is in the dialog handler. So the fix is to look up `tinyDB.getString("USER_ID")`. If nothing is stored, that probably returns an empty string rather than the key name. That is still more honest than sending a constant. Whether the server needs a non-empty ID still needs a look.

The dialog's dismiss handler builds a Home fragment in both branches of the `DN_NO` check and calls `replace(R.id.content_replace, ...)`. This fragment is hosted either in PlanActivity's `view_content` or in MainPrepaidActivity's `content_replace_prepaid`, and neither layout has `content_replace`. The transaction has no view to attach to, so it probably throws when it runs. I could branch on the activity type and pick each layout's ID. But that ties this fragment to its hosts and breaks again if a third host appears. Using the fragment's own `id` (the container view it was placed into) replaces the current screen in place, whichever host it is. One caveat: `id` is only the container if the fragment was added with a container view. If it were ever added by tag alone it would be 0, so the places that add this fragment are worth a check. I'll leave a short comment at the handler explaining why no fixed ID is used.

Tests should pin down that the status request carries the stored user ID, and that tapping dismiss shows Home inside the same container under both hosts, for both an empty and a non-empty `DN_NO`.